The diagnosis test rig does not fully reset between runs. A singleton used for copying native libraries survives from one diagnosis to the next. When the rig unblocks a still-running diagnosis at teardown, the unblocking leaves the Arti command state inconsistent with what the native side expects. Each run should start clean and shut down reliably.

At setup the rig already clears the reply messenger and `Diagnose.instance`, and stops the VCI link watcher, because each diagnosis is meant to behave like a fresh process. `SoCopyUtil` also keeps a static `instance`, and it is not cleared. A later run can therefore reuse copy state left by an earlier one, which is probably stale. I'll null `SoCopyUtil.instance` next to `Diagnose.instance` and import the class. I need to check that `SoCopyUtil` builds its instance lazily, so that a null value is safe to leave there.

At teardown, for up to 5000 ms, the rig loops while `loader.isDiagRunning()` and calls `BaseArti.unLock(Constant.getMaskAllBits())`. The waiting side probably reads `BaseArti.cmd` to decide what woke it. Passing the mask straight to `unLock` leaves `cmd` at an older value. So I'll set `BaseArti.cmd` to the all-bits mask first, then unlock with that same value.

A test should check two things. First, that two diagnosis runs in a row do not share the `SoCopyUtil` instance. Second, that a blocked diagnosis ends within the deadline once the rig tears down.